In the learning path list, incomplete steps sometimes show an icon in the top circle that belongs to a completed step. This happens after scrolling, because recycled rows keep the old icon. Incomplete steps should show no completed-state icon, so that progress displays correctly.

LearningPathViewHolder binds a TryAppBinding. When the item is completed, the viewCenter and viewBottomChild connectors get green900, and the completed branch probably also sets a drawable on layoutLearningPathCircleTop.ivIcon. The else branch switches the connectors to gray100 and then branches on isCurrent, but nothing in it resets ivIcon. RecyclerView reuses holders, so a holder first bound to a completed item and later rebound to an incomplete one keeps the old drawable. Only the colours that are explicitly set get updated.

The smallest fix is to clear ivIcon with setImageDrawable(null) at the top of the else branch, before the isCurrent handling. Any icon the current-step path sets afterwards will still apply. I could hide the view instead, but then the completed path would need to set it visible again. Clearing keeps the visibility handling as it is. A test should bind a holder to a completed item, rebind it to a non-completed, non-current item, and check that ivIcon has no drawable.